The two later-fiscalization tests each carry their own copy of the same bounded wait-then-check logic. One test triggers fiscalization from the broadcast receiver and the other from the fiscalize screen. Both then poll the main looper in real time and assert that the stored invoice has a JIR code known to the fake Slovenian fiscal server. I want that shared expectation written once, so the two paths cannot drift apart and the intent of each test reads at a glance.

Today the receiver test loops up to 200 times while ObvimexBroadcastReceiver.running is true, idling the main looper and sleeping 50 ms each round. The screen test runs the same loop while Invoice.get(invoice.id).jir_code is still null. Each then reloads the invoice, asserts jir_code is not null, and asserts SloveniaFiscalServer.invoices contains it. Only the stop condition differs. So I'll pull the loop and the assertions into one private helper that takes a java.util.function.BooleanSupplier meaning "done". Each test passes its own condition, with the receiver's being the negation of running. I'm keeping the condition as a parameter rather than making both tests poll jir_code. The receiver test waits on the receiver finishing, so it proves the background work completed, not just that a code appeared. Inverting it would change what the test observes.

Edge cases stay as they are. The wait is bounded, and on timeout the helper still runs the assertions, so a hang fails on assertNotNull rather than blocking forever. The helper reads the invoice field, which the screen test already used. It also needs to throw InterruptedException because of Thread.sleep. Neither test's outcome should change. Alongside this, the duplicated coffee-in-Drinks setup in the table and incoming-invoice tests gets the same single-helper treatment.